HttpClient no longer fits the rest of the sync client. The item handlers and the session manager now read and write server XML through the standard XmlPull parser and serializer, and they call the renamed logging and StringUtils helpers. HttpClient still uses the old stream types and the old helper names. It also smuggles checked exceptions out of methods that never declare them, so callers cannot see what can fail. I want HttpClient to work with the same parser as its callers, to declare the errors it can raise, and to pass the command type through the output-stream path instead of dropping it.

Today HttpClient imports SyncStream and SyncProtocolException. parseHeaders takes a SyncStream, steps to the first token, and requires a YJSync start tag. It reads an attribute flag and then collects the headers. The session manager now builds a KXmlParser and hands it to HttpClient.parseHeaders, so the parameter has to become an XmlPullParser and the catches have to become XmlPullParserException. The calls on the parser are next, require(2, null, "YJSync"), getAttributeCount and getAttributeValue. They are probably the same XmlPull calls, so the body should carry over unchanged.

The second problem is the generic rethrow helper. It casts any Throwable to an undeclared type so that checked IOException, WrappedException and SyncFailure escape methods like sendGet, readResponse, postChunked, openInputStream and checkPaused without a throws clause. Callers such as identify are now being made to declare WrappedException and IOException, so HttpClient should tell the truth too. I will delete the helper. Each site will throw its exception directly, and each method will say what it throws. The catch-all blocks that now rethrow t as-is only compile if the compiler can narrow t to what the try body actually throws. Each throws clause must cover that, and the compiler will show me where I have missed one. I prefer this to wrapping everything in WrappedException, because wrapping would hide the IOException that callers like identify now declare and pass on.

The helper names move along with the other files. In the others I see logAt become queueError, logThrowable become logException, and StringUtils.join become concat. Here, syncContext.log becomes queueError, handleException becomes logException, and showWarning becomes showTimedInfo. For the StringUtils calls, areEqual becomes isEqual, decode becomes decodeBase64, toBoolean(s, false) becomes parseBoolean(s, false), and the YJ-GenericDialog check calls the one-argument parseBoolean. I should confirm that each of these exists on StringUtils and SyncContext with the meaning the old call had. The generic-dialog check is the one most likely to differ, because its old name says more than a boolean parse.

There is also a plain bug. openOutputStream2 takes a commandType but calls openPostStream with null, so the caller's type is lost. It should forward the argument it was given.

Some edge cases have to keep their current behaviour. parseHeaders returns null when the very first next() fails to parse. It returns null when the root has no flag or a false one. It raises WrappedException "wrong response type" when the root is not YJSync. The outer XmlPullParserException and IOException are logged and end in null rather than propagating. The retry in identify depends on WrappedException coming out of parseHeaders, so that path must stay a WrappedException. In readResponse, error level "0" should still only be reported through the context and not fail the request. Any other level, or no level at all, throws with the decoded message or the error code.

Tests should feed parseHeaders through a KXmlParser: an empty input gives null, a non-YJSync root gives the wrong-response WrappedException, a false flag gives null, and a true flag gives a filled table. One test should check that openOutputStream2 passes its commandType on. Another should check that checkPaused throws SyncFailure after a pause and not after a resume. A last one should check that a response with YJ-ErrorLevel "0" returns false rather than throwing.